In the screen-content lambda, the guards that fire when the composer's applier is not an androidx.compose.runtime.Applier call an unclear helper, u432.u4262_2.䃦(). Readers cannot tell what that call means. These guards should go through the standard Compose runtime entry for an invalid applier so the intent is plain and matches the neighbouring composable lambdas.

There are three places in ScreenContentLambda that check whether composerImpl.getApplier() is an androidx.compose.runtime.Applier. The first guards startReusableNode. The other two sit after blocks that otherwise return. Each one calls u432.u4262_2.䃦() and then does throw null, so execution stops even if the helper returns normally. The problem is only the unclear helper name. Each call should become androidx.compose.runtime.ComposablesKt.invalidApplier(), the runtime function named for this failure. The other composable lambdas in this batch, such as DashboardItemLambda and MyReferralContent, make the same swap. Their related references, like the equality check and the not-null check, move to kotlin.jvm.internal.Intrinsics.

I keep the throw null after every call. The comments already rely on it to guarantee the node code is never reached, and removing it would change control flow. The applier-check conditions themselves stay exactly as they are. Any other call sites of u432.u4262_2.䃦 in the project still need a look. A test should check that a non-Applier applier still ends composition with an exception, and that the normal path still starts and ends its nodes as before.